When the table or view input SQL file cannot be read, the tool still writes an empty output file, which overwrites any earlier result. It also shows the success dialog even when a step failed. A failed read should leave the existing output alone, and the user should be told that the correction went wrong.

Today runTable and runView catch the read exception, print the stack trace and carry on with an empty fileContent. That empty string goes through the backtick and ALGORITHM cleanup and is then written to the output path. A missing input therefore silently replaces the previous output with an empty file. Both methods are void, so main has no way to know a step failed, and it always shows "Correzione file SQL eseguita correttamente".

I'll keep the print-and-catch style but return early with false when the read fails, and also when the write fails. Each method returns true at the end. In main I'll run both steps even if the first one fails, using runView(...) && ok so that it isn't short-circuited. The dialog then picks the success or error message from the result. The existing test expected an empty output file, so it has to flip. It should pre-create the output with known content and assert that runTable returns false and the content is unchanged.